Several view classes import the same helpers from different, inconsistent packages. FormatterFactory, ContextColors, IconImageProvider and ImageViewHelper each appear under several names. These imports should point to one canonical location per helper, so the code resolves consistently and builds against the shared modules.

In this file, FormatterFactory comes from format, ContextColors from compat, IconImageProvider from icons and ImageViewHelper from viewhelpers. Sibling views pull the same helpers from still other packages: formatting, contentcompat, images, sharedelements, viewcompat and some two-character names. The canonical homes appear to be app.format2, app.compat, app.ui and app.image. One sibling already imports app.format2.FormatterFactory, so that package looks like the target. I am repointing this file's four imports to those canonical homes. GlideTransitions stays on transitions, as two siblings already use it, and the other imports stay untouched.

I am changing imports only, not the call sites. That works only if the canonical classes expose the same members, including IconImageProvider's nested listener type used elsewhere, so this still needs a look. The same cleanup applies to the other views. A compile of the module, plus a search for leftover old package names, is the real check.